The sign-in controller no longer lines up with the shared authorization, event and configuration code it depends on. Those pieces now use different parameter and method names, so sign-in does not build cleanly against them. The sign-in controller and the button need to agree with the current names again, and sign-in must keep behaving as it does now. The checks on client id, scope, market and return URL also need to be reachable from unit tests. Today they can only be tested indirectly through the full sign-in flow.

Right now `SignInController` builds its `AuthorizationController` with `authResultListener = this`. It creates `KlarnaProductEvent` with named arguments: `name`, `productIdentifiers`, `data` and `sessionId`. It also exposes a locale lookup for the continue-button label called `getContinueLabelLocal`. The shared code around it has moved on. The authorization controller's listener parameter is `resultListener` now. The button now calls `SignInDependencyContainerFactory.create` and passes `klarnaComponent` and `buttonView`/`dependencyContainer` to the controller and renderer. The session data builder also takes `redirectUrl` and `defaultScopes`. The controller has to follow those names or the module breaks.

For `KlarnaProductEvent`, I drop the named arguments and pass the values by position: action, the `KLARNA_SIGN_IN` product set, the params map, and the session id from the integration controller. That keeps the call from depending on parameter names that have been shifting. The cost is that order now matters, so I still need to confirm the constructor declares those four in exactly that order. A swap of name and data would still compile only if the types allowed it, so it is worth a careful look. I rename the label helper to `getContinueLabel`. Whatever calls the old name, probably the renderer, needs updating too. Its behaviour stays the same: it returns null when the container, the configuration or the text entry is missing.

`validateReturnUrl`, `validateClientId`, `validateScope` and `validateMarket` change from private to internal. I prefer that to testing only through the public sign-in entry point. Each check has cases worth covering on its own, and driving them through the whole flow would need far more setup. Internal keeps them out of the public API while letting tests in the same module call them.

Tests should cover each of these validators. A null client id, scope or market should fail, and so should a blank one such as "  ", which counts as missing. A valid value should pass. For the return URL, a badly formatted URL should fail and report to the merchant without an analytics error event. An intent-filter mismatch should report through `reportSignInError` as well. A small test that the product event carries the sign-in product set and the integration session id would catch any argument-order mistake.